The view model's published state is moving onto AppState, and Channel is renamed MediaItem. MainActivity's live-channel key handling still reads PlaylistUiState.currentChannel as a Channel, so it no longer lines up with that state. Up/down channel switching on live channels has to keep working.

In its key handling, MainActivity looks up the PlaybackViewModel and casts the state flow's value to PlaylistUiState. It reads currentChannel as a Channel and, if that item's kind is "live", consumes both the down and the up events. Only the down event switches channel. That state type is being folded into AppState, with PlaylistUiState left as a Kotlin typealias. Channel itself becomes MediaItem, and ChannelRecord now extends MediaItem. There is a Kotlin extension currentChannel that maps to selected, but extension properties are awkward to call from Java. So I will cast straight to AppState and read its public selected field, typed as MediaItem, and import those two in place of Channel and PlaylistUiState.

The null check on the channel stays, so with nothing selected the kind is null and the key is not consumed. The comparison against "live" stays as it is. I could call the isLive extension instead, but the m71.g comparison already does the job. Other Java users of Channel probably need the same rename. A test should pin down that on a live selection, down switches one channel and up is consumed, and that non-live or null selections fall through.